The splash screen declares many `@Inject` fields: preferences, internet controller, config holder, consent manager, native ad controller, billing helper, splash interstitial controller, and binding. Nothing fills them when the activity starts, so the first read of any of these lateinit properties fails. Every field should be set from the application's component graph before `onCreate` reads it, in the same way other activities are being wired.

Right now `SplashAppActivity` extends `BaseActivity` and marks its fields with `@Inject`, but it has no hook that assigns them. As it stands, code in `onCreate` would hit uninitialized lateinit properties. Other activities such as `SettingsActivity` and `SelectedCategoryActivity` are getting the same treatment. Each overrides `injectMembers()`, guards it with an `injected` flag so it runs only once, and registers `ActivityInjectorCallback(this, id)` through `addOnContextAvailableListener` in `init`. The listener fires during `super.onCreate`, so the fields are set before the activity body uses them. I follow that pattern here with id 17. The other activities use 14 and 16, so 17 probably keeps the ids distinct.

Inside `injectMembers()` I cast `generatedComponent()` to `ApplicationComponent` and take `singletonComponent` from it. Preferences come from `createPreferences()`, and the singleton-scoped objects come from their providers. Only the binding comes from the activity-level `splashBindingProvider`, cast to `ActivitySplashBinding`. Both casts throw if the cast object's type is wrong. A test should start the activity and check that every field is set after `onCreate`, and that calling `injectMembers()` a second time changes nothing.